In the chats page, the loading mask can be shown more than once before it is dismissed. The earlier mask then stays stuck in the body view and cannot be cleared. Showing the mask again should replace any existing one, so only a single mask is ever on screen.

Right now showLoadingMaskView always builds a new mask with createLoadingMaskView, assigns it to mLoadingMaskViewGroup, and adds it to the body view. If the method runs again while a mask is already up, the field is overwritten and the old view stays attached. Whatever later hides the mask probably works only through mLoadingMaskViewGroup, so the older view would be orphaned over the chat list.

The fix is to check the field first and, if it is non-null, remove that view from getBodyView() before creating and adding the new one. I prefer this to returning early when a mask exists, because it keeps the rest of the method's behaviour, including posting the timeout runnable. Calling removeView on a view that is no longer a child should be harmless. One thing still needs a look: repeated calls post mLoadingMaskTimeoutRunnable again without removing the earlier post, so the timeout may fire early. A test should call show twice and then hide once, and assert that no mask view remains in the body view.